DataActivity's onCreate has accumulated lint noise. It computes the screen size into a Point from the default Display, and nothing uses it. It still does an explicit RelativeLayout cast on findViewById. It wraps plain padding literals in pointless (int) casts. These trip IDE warnings and obscure the layout code. I want the same screen built with the dead and redundant bits gone, and no visual change.

Right now onCreate asks getWindowManager().getDefaultDisplay() for a Display and fills a Point through getSize. Neither value is read in the part I'm touching, so before deleting I'll search the rest of the class for `size` and `disp` to be sure. The lookup `(RelativeLayout)findViewById(R.id.dataRelativeLayout)` carries a cast that the generic findViewById signature makes redundant, assuming the project compiles against an API level where that signature exists; that needs a check. leftLinerLayout.setPadding wraps the literal 10 in (int) four times, which does nothing. Once the Display code goes, the Point and Display imports are unused and go too.

I'm just removing these rather than, say, switching to getDisplayMetrics for screen size. Nothing needs the size here, so keeping a replacement would only move dead code around. The comment says the paddings are raw pixels, not density-scaled, and I'm deliberately leaving that alone because rescaling would change the layout. The same kind of cast and redundant-parenthesis cleanup is going into MainActivity, DialogStarView, ScoreView and KeyboardView. The check for this class is that it compiles with fewer warnings and the data screen renders exactly as before.